The shared flag on AppState that records whether a ride is in progress is named hasNoRide. Its meaning is the reverse of that: it is set to true when an active job has been found and false when there is none. Every reader has to remember this, and the fragment code that checks it to decide on reconnecting the web socket reads backwards. The flag should carry a name that matches its meaning, without changing any behaviour.

Right now ActiveJobResponse sets AppState.hasNoRide to true only when the result yields a confirmationNumber and the job is marked active. It sets it to false on a null result, when getString throws, and on the no-active-job branch. A closing block then makes the flag equal to this.active. CurrentRideStatusFragment reads the flag as "a ride exists" in two places: it opens the web socket when the socket is down and the flag is set, and it picks between resolving the global ride and loading the active job. RideStatusMapReadyCallback clears the flag when currentRide is null. All of these treat true as "there is an active ride", so the name is the only thing that is wrong.

Inverting the stored value to match the old name would touch every assignment and every condition, which is error-prone. Renaming the field keeps every true and false exactly as it is, so I'll rename it to hasActiveRide. The field declaration in AppState, the assignments in ActiveJobResponse, the two checks in CurrentRideStatusFragment and the assignment in RideStatusMapReadyCallback all have to move together. The class Javadoc and the "final say" comment in ActiveJobResponse need updating too, as does the explanatory comment in the fragment. Any other readers of the field elsewhere in the project still need a search, because the rename will break them at compile time.

Behaviour must not change. A test should confirm that parsing a result with a confirmationNumber leaves the flag true, and that a missing field or the inactive branch leaves it false.